When a page finishes loading in the web view client, the code sets visibility with raw integers (0 and 8). Readers have to remember which number means visible and which means gone. These calls, and the same pattern elsewhere, should state their intent by name so they are easy to read and check.

In MainWebViewClient's page-finished handling, the code turns image loading back on. It then shows the web view itself, hides the two views looked up by numeric ids 2131362066 and 2131362073, and shows R.id.webview and R.id.emptyareabottom. Every visibility call passes a bare 0 or 8. Nothing is wrong in behaviour; the problem is that the numbers hide whether each view is shown or removed from layout. I am swapping in View.VISIBLE for 0 and View.GONE for 8, which are the same values, so behaviour stays identical. That means adding the android.view.View import here.

I am leaving the numeric resource ids alone. They are a separate readability issue, and it is unclear which views they are. The same constant replacement is going into the other adapters, listeners and runnables, including View.INVISIBLE where 4 is used. A test only needs to confirm that after a page finishes, the web view and bottom area are visible and the two other views are gone, exactly as before.